The UI helpers in com.taobao.cun.ui are moving from UiUtils to ScreenUtil. Code in the qrcode service and the share bundle still calls the old class. That covers the SMS notice callback, the express notice view, the QR code handler, the title bar widget, the share fragments and similar spots. They all need to call the new class so the modules keep building, and toasts, dialogs and sizing must behave exactly as before.

SmsNoticeCallback shows toasts through UiUtils.showShortToast. It shows "通知成功" when the result string equals "true", the server's msgInfo when that is non-empty, and "通知失败" otherwise. onFailure shows "通知失败" and then logs a ServiceOrderSMSNotice event. The other callers use more of the class. They call showTwoButtonDialog, showTypedToast, showProgressDialog, dpToPx and getScreenWidth. I'm assuming ScreenUtil exposes these same methods with the same signatures. That still needs a check in its source before I rely on it, because any mismatch would only surface as compile errors across the bundles.

The least risky move is a straight rename of the import and the call-site qualifier, with no wrapper and no behavior change. I'm not keeping a UiUtils shim. A shim would leave two names for the same helpers. I'm also deliberately not touching the existing quirks: expressNoticeData.getResult().equals("true") still throws on a null result, and the log argument order stays as it is. Fixing those belongs in its own change. I still need to search the project for other UiUtils references beyond the files I know about, since a missed one breaks the build. Tests should pin down that the same toast text shows for each of the three response branches and for failure. Sizing should also match: for example, the share card width at 1080px and 3x density should still come out to 1080 − 156·2 = 768px.